The start-flow and splash tests each extend AppTestSupport and statically import helpers from StartScreens. Several of them also keep their own copies of dialog lookup, activity-for-result and "continue without an account" helpers. I want one shared base for these tests so the steps are written once, the copies stop drifting apart, and new tests can reuse them.

Right now SignUpTest extends AppTestSupport and statically imports shown, tap and type from StartScreens. Its siblings do the same kind of thing. EmailLoginTest has a private dialogButton, SplashTest has its own inDialog and continueWithoutAnAccount, and StartScreenTest has a recursive runForResult. These are all variations on the same waiting and finding logic. The cleanest fix is to make StartScreens an abstract base that extends AppTestSupport, holds these helpers, and is what the tests extend. Then calls like tap and shown resolve as inherited statics, and no static imports are needed. I'd rather do that than keep static utilities and add more imports, because the helpers call await, startApp and awaitNextActivity, which live in AppTestSupport.

For SignUpTest, that means dropping the three static imports and the AppTestSupport import and changing the superclass. Its test body stays as it is. StartScreens itself needs to change too. It should probably gain a general inDialog that takes a fragment manager, tag and text, and it must not end up as a test class with no tests that Robolectric tries to run. The existing sign-up test should still pass unchanged.